The side ad loader opens a network stream for the bottom ad's cover image and never closes it after decoding. Each ad refresh leaks a connection and its stream. The stream should be released after the bitmap is decoded, whether or not decoding fails.

Right now SideAdLoader.run checks that adBottomItem has a cover URL. It then passes new URL(...).openStream() straight into BitmapFactory.decodeStream and stores the result in sideAdBitmap. Nothing keeps a reference to the stream, so nothing can close it. The IOException and MalformedURLException handlers only print the trace. The underlying connection is left for the garbage collector, which on Android can hold sockets open for a long time. I'll hold the stream in a local InputStream and close it in a finally block around the decode. That way a decode that throws or returns null still releases it.

I'm not using try-with-resources because I'd rather not depend on language-level support in this Android build. The explicit finally matches what I'm doing in AdImageDownloader. If openStream itself throws, there is nothing to close, so it stays outside the inner try. An IOException from close() falls into the existing catch. The assignment to sideAdBitmap has already happened by then, so the decoded result is kept. A test should check that the stream is closed on a successful decode, on a null decode, and when decodeStream throws.